The screen composables type their navigation parameter inconsistently. Some use d2.z_2, some d2.CacheViewModel, and others cast it to cache.CacheViewModel. Every one of these is really the app's nav controller. The welcome screen and the routes that call it should all take one clear nav-controller type, so the signatures say what they mean and the casts line up.

Right now WelcomeScreen.WelcomeScreen takes its nav as d2.CacheViewModel. The show wrapper that calls it passes a d2.z_2. Other routes mix d2.z_2 and d2.CacheViewModel too: HomeScreen, BackButton, SettingsRoute, ScreenContent and ArgumentScreen. Some of them then cast to yet another name before they call navigate, navigateUp or popUpTo. ScreenContent's constructor stores a nav.CacheViewModel as well. These are all the same controller object under names that are unclear, and those names suggest a cache view model, which it is not. I plan to retype WelcomeScreen's parameter to nav.NavHostController and import it. I could leave the parameter loose and keep casting at each call, but that keeps the confusion going. A single declared type makes the casts trivial and lets the compiler check every call site.

The body does not change. It still does the changedInstance check and the skip check on dirty, and its restart group key stays the same. The same retyping has to happen everywhere the controller flows, because the callers would no longer match otherwise. That covers the show wrapper, the settings routes, ComposeSupport, ComposeScaffold and the ScreenContent class. Any remaining files that still name d2.z_2 or CacheViewModel for the controller need a look too. A test should build the first-boot route with a real NavHostController. It should check that WelcomeScreen composes, that the screen recomposes through its restart scope, and that OK and navigation still reach HOME.